Sharing has tests only for the share page. Two paths have no coverage. The first is the long-press menu on a row in the clip list, which offers WeChat and Weibo sharing for that clip. The second is the limit on Weibo text length. I want tests for both. Sharing a row's clip to WeChat should count like any other share. Weibo should open with that clip's name already in the text. Text that is too long must not be sent, and the user should be told why. These paths can break without anyone noticing, and sharing is how users earn rewards.

The existing tests reach sharing only through the share page. The one that goes through WeChat expects GuoheManager's count to rise by 30 and no WXEntryActivity to linger. The row long-press menu is a second entry point that nothing exercises yet. To reach its buttons, I take the ListView currently shown inside the viewflow and call its long-click listener directly for a given row. I let the host run briefly, then look for the button by its label text with findViewsWithText. That uses the same strings users see, R.string.weixin and R.string.weibo, so I do not depend on any view id inside the menu.

The row menu keeps its open state in the static TingListFragment.selectedPosition. That state outlives the activity, just like the FragmentNavigator instance does. If I do not reset it to -1 after each test, a menu opened in one test leaks into the next. I reset it in resetSingletons and update that method's comment to match. I also stop resetting ShareManager's instance there. I am only dropping that reset, not claiming ShareManager's behaviour has changed, so I still need to confirm the share tests are fine without it.

For the row test, I open the first folder and long-press row 2. Tapping WeChat should raise the count by 30, the same amount the share page gives. I then long-press the same row again and tap Weibo. The dialog's editTextContent should contain the name of TingClip.get(102). That proves the menu shares the clip on that row and not some default. I am assuming row 2 maps to clip 102 and will check that against the folder data. I close the dialog at the end so nothing stays open.

For the length limit, I open the Weibo dialog from the share page and toggle cbSendtoQQ. I then set the text to 150 characters. The textNum counter should read "10". Pressing btnSend must leave the dialog showing and GuoheManager's count unchanged. A toast with R.string.share_textTooLong must appear. Together these pin down three things: the counter reflects the overflow, nothing is sent, and the user gets an explanation. Waiting with host.run is needed so any asynchronous send would have had time to change the count.